The test helper that logs a phone in for reward-task tests doesn't go through the login flow. It writes a made-up token straight into the server state and records a "login" event directly, so tests never touch the real send-code and login endpoints. Logging in should work the way the login screen does: request an SMS code, log in with it, and keep the token the server actually returns. That way the tests cover the real account flow.

Right now `logIn` builds a `tokens` object mapping "tok"+phone to the phone, adds it to `server.state`, calls `TaskEndpoints.userDid(server, phone, "login")` directly, and stores the fabricated token in `AppUserConfig`. That skips the account endpoints entirely. So the tests depend on the server's internal state layout for tokens, and they never show that a real login issues a usable token or fires the login task event. I'll route it through `call`: post to `/freespace/user/send_code`, read the issued code from the `smsCodes` object in `server.state`, post to `/freespace/user/login` with type telephone and that code, then take `data.token` from the response. I'm not scraping a code out of a response, because the endpoint probably only stores it server-side, as a real SMS flow would.

`call` currently declares `throws Exception`. I'll narrow it by catching `IOException` from `ApiClient.request` and wrapping it in `UncheckedIOException`, so callers such as lambdas passed to `waitFor` can use it without checked exceptions. `logIn` can still keep `throws Exception`. Whether the login endpoint still records the "login" event that some reward tests expect needs checking against the server code. Tests should confirm that a logged-in phone's token is the one the server issued and that login-triggered task progress still appears.